Request builders put caller-supplied text (user and house ids, message content, phone, email, remarks, names) straight between `<param>` tags in the XML they send. When that text contains characters such as `&`, `<` or `>`, for example a message like "A&B <urgent>", the request body is no longer well-formed. The server then rejects or misreads it, so the user's action silently fails or saves the wrong data. Every free-text value placed inside a `param` element should reach the server exactly as the user typed it, whatever characters it contains.

Each builder method assembles a `<method>…</method>` string, with a `StringBuilder` or plain concatenation, and passes it to `buildRequest`. Numeric type markers and int arguments are appended as they are. String arguments such as `userId`, `houseId`, `content`, `phone`, `email` and `statisfication` are appended raw too. Any markup character in those strings becomes part of the document structure instead of the text of the parameter. That is the cause of the malformed requests.

I can't fix this inside `buildRequest`. By the time it runs, the whole document is one string, and it can no longer tell the builder's own tags from user data. Escaping has to happen where each value is inserted. I'll use one shared escape routine on `RequestSigner`, next to `buildRequest`, so every builder encodes the same way. This class and several other builders (user, house, hall, status, service, account) get the same treatment. The account builder passes a `jsonArray` rather than a string, so I need to check that the helper accepts that input and escapes its `toString()` form. Int values such as `companyId`, `page` and `status` cannot hold markup, so I leave them alone.

Edge cases matter. A `null` string is appended today as the literal "null", and the helper needs a clear rule for `null` that doesn't throw where it didn't before. Ampersands must be replaced first, or they will be double-encoded. I also need to check whether any caller already escapes its values before passing them in, because those would now be encoded twice. Some string arguments in these methods still go in raw, such as `houseId` and `demandId` next to the escaped content fields, and `phone` and `email` in the method that now escapes `statisfication`. Those need a look too, along with the builders I haven't reached yet.

A test should feed values containing `&`, `<`, `>` and quotes through several builders. It should then check that the result parses as XML and that each `param` reads back as the original string. It should also check that plain alphanumeric ids and the numeric markers come out byte-for-byte the same as before, so ordinary requests keep working.